The runnable that opens the track-info dialog with only title and description still goes through the owner activity's old track-info helper calls. It should reset pending lookup state and scroll position the same way the metadata callback does, so both paths open a clean dialog at the top.

Right now this runnable removes dialog 3, then calls `clearTrackInfoDialog()` and `updateTrackInfoMenu()` on the owner. It fills in the title and description, leaves every metadata field empty, calls `refreshTrackInfoView()`, sets `showingTrackInfo` and shows dialog 2. The metadata callback (`$17`) is moving off those helpers at the same time. It now nulls `pendingTrack` and `pendingTask` and sets `trackInfoScrollY` to 0. This path should match it so the two entry points cannot drift apart. The owner's track-info helpers are probably being reshaped along with other renames in the activity, so I set the state directly instead of keeping a separate wrapper just for this class.

One risk is that `updateTrackInfoMenu()` may have done more than clear the pending task, for example invalidating the options menu. I still need to check whether `showDialog(2)` or the menu code reads `showingTrackInfo` on its own. A test should run this runnable and then check several things: dialog 3 is gone, `pendingTrack` and `pendingTask` are null, `trackInfoScrollY` is 0, artist and album are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.